The backup actions contain two small readability and consistency problems. The restore flow uses the vague name "carrier" for the folder the copies are read from. The retention getter also hard-codes 30 as the fallback when no one is signed in, which can drift from the retention default set in the backup preferences. The wanted outcome is a clear name for the restore folder and a single source of truth for the default retention.

In the restore branch, the chosen restore folder is bound to a local called carrier. That local is passed to BackupRetention.openPhoneFolderCopy and to FolderPhotoTarget. It is also saved as the automatic folder when folder(owner) returns null. The name says nothing about its role, so I rename it sourceFolder. This is a pure rename with no change in behaviour. The "Выберите папку с копиями" requirement and the rule of adopting the folder only when none is usable both stay the same.

The retention lambda falls back to a literal 30 when account() is null. The preferences already expose RETENTION_OPTIONS, so the default should probably sit there too. I reference BackupPreferences.DEFAULT_RETENTION here. That constant has to exist in BackupPreferences with the value 30, and preferences.retention should probably use the same constant, which still needs a look. I could keep the literal and add a comment, but that lets the two defaults diverge quietly. A test should pin down that retention() returns DEFAULT_RETENTION without an account, and that the value is one of RETENTION_OPTIONS.